The click-target fields in CinemaDetailsFragment_ViewBinding have opaque hex-style names such as view7f0a03d7, view7f0a01d7 and view7f0a01c8. Reading the binding or the unbind cleanup gives no hint which view each field holds, so it is easy to detach the wrong listener or miss one when views change. The fields should carry names that show which view they refer to. The same opaque back-button field name appears in the BuyTicketFragment and SearchFragment bindings, and those should match. Binding, click handling and unbind behaviour must stay exactly as they are.

CinemaDetailsFragment_ViewBinding keeps three View fields so unbind() can clear their click listeners later. The constructor looks up textViewBuyTicket, imageViewBack and imageViewMap with Utils.findRequiredView and stores each in a field. It attaches a DebouncingOnClickListener that calls gotoBuy, onBack or onMap. unbind() then sets each listener to null and nulls the field. The logic is fine, but the fields are named view7f0a03d7, view7f0a01c8 and view7f0a01d7. Those names are unclear and say nothing about the views. In unbind() a reader has to trace each one back to its assignment to learn which view is being cleaned up.

I want to name each field after the view id it holds: viewTextViewBuyTicket, viewImageViewBack and viewImageViewMap. I could name them after the handler method instead, but that breaks down for the back button. CinemaDetailsFragment and BuyTicketFragment bind imageViewBack to onBack, while SearchFragment binds it to back. The view id is the one thing these three have in common. Leaving the names alone and adding a comment beside each field would also work, but a comment does not follow the name into unbind(), which is where the confusion actually happens.

The back-button field view7f0a01c8 has the same name in BuyTicketFragment_ViewBinding and SearchFragment_ViewBinding. Both should become viewImageViewBack, so a search for that name turns up every back-button binding. Each class has one assignment and one cleanup pair to update. Nothing else in these classes changes. The lookup calls, the error-message strings, the listener bodies, the nulling of the target fields, and the order in which unbind() clears buy, back and map all stay the same. The fields are private, so probably nothing outside these classes refers to them, but a project-wide search for the old names is worth doing before I finish.

This is a pure rename, so the main check is that everything compiles and no old name is left. A test should bind each fragment's layout and click each bound view. It should confirm that gotoBuy, onBack, onMap and back each fire once through the debouncing listener. It should then call unbind() and confirm those views no longer hold a click listener.